The interface-language handler still goes through the old LiveDataUtils.update helper and the layout's peekViewModel accessor. Other handlers are moving to the shared setIfChanged utility and the viewModelOf accessor. This one should match them, so choosing an interface language still pushes the selected id to observers.

Today, after handling the chosen language, InterfaceLanguageSelectedHandler takes language.id and pushes it through LiveDataUtils.update. The target is the selectedLanguageId field reached through InterfaceLanguageLayout.peekViewModel(layout). Observers match on the id string, not the Language object. The same move away from LiveDataUtils, updateValue and peekViewModel is going on in the audio-language handler, the NotCode login code and the export layout. The audio-language handler and the export layout now call ViewUtilsKt.setIfChanged, and the audio-language handler and the NotCode code reach the view model through viewModelOf. Leaving this file on the old helper would keep a second, parallel way of updating LiveData.

I swap the import to ViewUtilsKt and call setIfChanged on viewModelOf(layout).getSelectedLanguageId(). I still pass the id string, so observers keep comparing ids. I should confirm that viewModelOf and getSelectedLanguageId exist on InterfaceLanguageLayout. I should also check whether setIfChanged, like its name says, skips the write when the value is unchanged, since that decides whether reselecting the same language notifies observers again. A test should select a language and check that selectedLanguageId holds its id. It should also cover selecting the same language twice.